The profile detail screen's header has no test for what it leads to. A tap on the header should open the more-info screen, and that screen should list the profile's links. Tapping a link should open that address. Without a test this path can break unnoticed, so the existing test should cover it.

The profile detail test builds a store with a user, Ana, and an accepted friendship, then opens ProfileDetailActivity. It checks the title, the options dialog, the error toast and the grid contents, but it never taps the header. So nothing pins down that tapping R.id.qube_image opens QubeDetailMoreInfoActivity, or that the profile's links reach that screen. Ana has no link in the store today. I'll add a Store.Link for her with an id from st.nextId(), her userId and a fixed URL, and put it in st.links, so the more-info screen has something to show.

At the end of the existing test I'll click qube_image and start QubeDetailMoreInfoActivity from the next started intent. I'll check that simple_cell_title shows the URL, then click the cell's parent and check that the next started activity's data string is that same URL. The qube test does something similar: it clicks the parent of qube_image and checks title, creator, description and tags. Here, whether the click target should be the image itself or its parent still needs a look against the profile layout. I'm keeping to one link because more than one would make the lookup by id ambiguous.